In InstallReceiver, the package-name helpers take a parameter called only `str`, which says nothing about what the caller passes in. I want the parameter renamed so readers can see it is the intent's data string, such as "package:com.a.b". Behaviour must stay exactly the same.

Today `getPackageName(String str)` finds the first colon with `indexOf(":")` and returns the text after it. When there is no colon, `indexOf` gives -1, so the whole string comes back. The public `delPackageName(Context, String str)` passes its argument straight into that helper. It then uses the result as `selectionVal` against the `package_name` column through `LocalThemeTableHelper.getLocalProductInfo`. The name `str` hides the fact that the value is a data string with a scheme prefix, not a bare package name. A caller could easily pass an already-stripped name by mistake.

I'll rename the parameter to `dataString` in both methods and update the uses inside them. That is a pure rename with no change to logic. The existing comment already explains the colon handling, so I'm not rewriting it. Other classes are getting similar renames, such as `view2` becoming `dialogView`. This is the same kind of readability cleanup.

Java callers bind parameters by position, so call sites don't need to change, though a quick grep is still worthwhile. A test should pin down two cases. Input "package:com.a.b" should yield "com.a.b". Input with no colon should come back unchanged.